The status-polling loop in the WiFi printer class uses meaningless variable names (`aa` for the retry counter, `bb` for the bytes read back). Anyone debugging printer status replies has to puzzle out what they mean. Rename them so the loop reads clearly, without changing behaviour.

The status-polling loop sends an empty write, sleeps 200 ms, and checks `instream2.available()`. It runs while `3 > aa`, so it makes at most three tries. When bytes are waiting, it reads them into `bb`. If more than one byte arrives, it returns the first nonzero one. If exactly one arrives, it stores it in `data` and returns it when nonzero. Nothing here is broken, but `aa` and `bb` say nothing about their roles, so I am renaming them to `attempt` and `reply`.

This is a pure rename. The loop bound, the sleep, the `n > 1` and `n == 1` branches, and the "status1" log calls all stay exactly as they are. Both names are local to this block, so no other code is affected. I am not restructuring the loop or touching the quirk where `available()` is called twice, because that would change behaviour in a rename-only change. The existing behaviour is the thing to pin down: at most three attempts, and the first nonzero status byte is returned.